In the Robolectric app launch test, log output is redirected to a stream and the redirect is never undone once the test finishes. Logs keep printing into later tests and their output. Printing should stop at the end of this test so other tests stay clean.

AppLaunchTest sets ShadowLog.stream while it runs, probably to System.out, so the ad SDK's logs can be watched. It then waits for "AdLiquid" messages showing the banner and feed ads loaded, with a 20 limit on each wait. ShadowLog.stream is a static field, and nothing resets it. So after this test ends, every later test in the same JVM keeps sending all its Log calls to that stream. That floods the output and ties other tests to what this one set up.

The smallest fix is a JUnit @After method that sets ShadowLog.stream back to null. It runs even when an assertion fails, which a reset at the end of the test body would not. I still need to check whether the stream is set in a @Before or inside the test itself. The logged() helper reads ShadowLog's captured logs, and it probably does not depend on the stream. Nothing new needs a test. The check is only that the existing launch test still passes.